In the live screen, the info panel's slide-out and slide-in animations reuse one animator set each. Every time the panel slides out, another end listener piles up, so repeated toggling leaves many stale callbacks firing per run. Each run should notify only its own listener.

Right now slideOutAnimator and slideInAnimator are fields that get reused. Each time the method runs, it builds fresh ObjectAnimators for infoLayout and calls playTogether on the existing set. It also calls addListener on that same set. For slide-out, the existing comment admits the problem: every call adds another AnimatorListenerAdapter, so one run's onAnimationEnd goes to every listener added so far. Today they all set the same flag, so the visible effect is small. But the listeners keep growing without bound, and any listener that did more than set a flag would run many times. Reusing the set also relies on playTogether stacking new animators on top of the old child list, which probably needs a look too.

The simplest fix is to assign a new AnimatorSet to the field in each method, right before playTogether. Each run then holds only its own two animators and, for slide-out, a single listener. I could instead call removeAllListeners or reuse a single listener, but a fresh set also clears the old child animators. It fits the fact that the ObjectAnimators already use the current infoLayout.getHeight().

I'll update the comment to match. Any code that cancels or checks these fields, including any field initialisers, still needs checking, since the field now points to a new object after each call. A test should toggle the panel several times and check that the end callback fires exactly once per slide-out.